The pick-up locations screen takes its loading state through a parameter named as if it meant "search enabled". The value is the loading flag and drives the search bar's loading indicator. The name should say that, so callers and readers are not misled about what it controls.

Right now `pickUpLocationsLayout` takes `isSearchEnabled: Boolean` and passes it straight to `GalbeRoSearchBar` as `isLoading`. In `GalbeRoActivity` the caller fills it from the activity's `isLoading` value, defaulting to false. So the value is a loading flag from end to end, and only the parameter name in the middle suggests otherwise. Someone reading the composable could easily think it toggles whether search can be used. I could add a real "enabled" state to the search bar instead, but nothing asks for that. The honest fix is to rename the parameter to `isLoading`, which matches both its source and where it ends up.

This is a pure rename and behaviour stays the same. The activity call site has to switch to the new named argument. Any other callers or previews that pass `isSearchEnabled` probably need a look too, because named arguments will stop compiling. A test only needs to confirm that a true value still shows the search bar's loading state.